The Hilt base class for SelectImageGVIDialog refers to its superclass, its holder interface, its component manager, its context wrapper and several helpers only through short, unclear names such as t_2, w5.b_2, u5.k_2, m_2, z_2.u, m2.f_2.d and t5.d_2.a. The header comment and the onAttach comment repeat those names. Nobody can tell from this code which framework pieces the dialog relies on, so reviewing or changing its injection setup is guesswork. It should name the real AndroidX and Hilt types and calls, with no change in behaviour.

Today the class extends t_2 and implements w5.b_2. It keeps a volatile u5.k_2 as its component manager, built once under componentManagerLock by getOrCreateComponentManager. initializeComponentContext wraps super.getContext() in a new m_2 and sets disableGetContextFix from z_2.u. onGetLayoutInflater clones the inflater into another m_2. onAttach(Activity) guards with m2.f_2.d, using u5.k_2.b to compare the stored wrapper's activity with the new one. The view model factory comes from t5.d_2.a. The logic is fine. The trouble is that none of these names say what they are, and the header and onAttach comments repeat them, so the documentation explains nothing.

From how each one is used, I can tell what it maps to. The superclass is DialogFragment. The holder interface is GeneratedComponentManagerHolder, and componentManager() should return GeneratedComponentManager. The manager is FragmentComponentManager. The m_2 wrapper should be built through FragmentComponentManager.createContextWrapper, which gives a FragmentContextWrapper. The flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled. The guard is Preconditions.checkState and the activity lookup is FragmentComponentManager.findActivity. The factory is DefaultViewModelFactories.getFragmentFactory. I'll swap the imports so they match, and drop the unclear ones.

I could have kept direct constructor calls and only renamed the class in `new m_2(...)`. I'll use the createContextWrapper factory instead, because that is the entry point the manager class offers for both overloads, the Context one and the LayoutInflater one. It also keeps this file in line with the sibling dialogs, which I'm changing the same way. Another option is to keep the short names and explain them in comments, but that leaves the code tied to names nobody can look up. Using the real types makes the comments true without extra effort.

Behaviour has to stay exactly the same, so I have to be careful in a few places. The componentContext null check in initializeComponentContext must still wrap only on the first attach. The double-checked locking must keep the volatile field, now typed FragmentComponentManager, so the unlocked read still sees a fully built manager. The onAttach precondition must keep its condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", word for word. componentManager() keeps its declared return type, now named GeneratedComponentManager, and it still returns the same object. I'll reword the header and onAttach comments so they name FragmentContextWrapper, Preconditions.checkState and FragmentComponentManager.findActivity, and leave the rest of their meaning as it is.

This isn't limited to one file. Hilt_SelectImageDialog and Hilt_SelectImageGVILocationDialog have the same layout and need the same mapping. The AnomalyInsFragment base also imports d_2, k_2, m_2, b_2 and f_2, and needs the same treatment, plus a ViewBinding import for its BaseFragment generics. There are probably more Hilt_ bases with the same names, and I still need to search the project for them. Any subclass or caller that declared u5.k_2 or w5.b_2 as a type also needs a look, because those declared types are changing.

For tests, I want one that attaches the dialog and checks that inject() ran exactly once. It should also check that getContext() returns a FragmentContextWrapper whose base is the host context. Repeated calls to getOrCreateComponentManager should return the same instance. Attaching again with a different activity should throw IllegalStateException with the unchanged message. The inflater from onGetLayoutInflater should carry a wrapped context, and getDefaultViewModelProviderFactory should still produce Hilt view models. The same checks run against the sibling dialogs would catch any that was missed.